Tests that go from one screen to another repeat the same steps by hand: click the view, take the next started intent, build the target activity with Robolectric and idle. This is verbose and done in slightly different ways across test classes, for example with or without a class-name check. The goal is one shared way to open a screen from a click, so navigation tests are short and behave the same everywhere.

Right now `officeInfoScreen` calls `click(main, "Info Kantor")` to get the started intent. It asserts that the intent's component class name is `InfoKantor`, then builds the activity with `Robolectric.buildActivity(...).setup().get()`. `BannerTest` and `NewsChatTest` do the same thing in their own words. They call `performClick()`, pull `shadowOf(...).getNextStartedActivity()` and build the activity, and `BannerTest` also calls `idle()` afterwards. I am moving this into `AppTestBase` as `open(activity, view, targetClass)`. It should click the view, check that the next started intent targets the expected class, build and set up that activity, idle, and return it typed.

Here I find the "Info Kantor" view with `findText` on the decor view and pass it to `open`. The explicit class-name assertion is no longer needed if `open` checks the component itself. That check needs to fail clearly when no intent was started. The `Robolectric` import in this file then becomes unused and goes away. The existing assertion on `R.string.kantor_nama` stays as it is and confirms the screen really rendered.